The screens that use XRecyclerView, such as the coupon list, course list, notice list and community feed, reach it through single-letter members. The listener interface is XRecyclerView.a, its callbacks are a() and b(), and the list is driven through w(), s(), u(), h(), i() and a(). Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, and which marks the end of the data, so the paging logic is hard to review and easy to break. The wanted outcome is for every caller to use descriptive names, with the refresh and paging behaviour unchanged.

ClassCouponFragment registers an anonymous XRecyclerView.a. Its a() reloads page 1 and its b() does nothing, so pull-to-refresh is the only gesture that matters here. In the load callback, page 1 replaces the coupons and calls w(), and appending calls s(). An empty result calls w() on every page except 2. On page 2 it calls s() followed by u(). The onFailure and error paths call w() and s() together whenever page is not 0, and onMsg calls them together on every page. From how they are used, a() looks like refresh and b() like load-more. w() looks like "refresh complete", s() like "load more complete", and u() like "no more data". The other screens follow the same pattern.

The fix is to give the library's members readable names and move every caller onto them: LoadingListener with onRefresh and onLoadMore, plus refreshComplete, loadMoreComplete and noMoreLoading. Adding named wrappers around the letters would still leave w() and s() visible at the call sites, and it splits the API in two. Changing only this fragment is not possible, because the listener type and the method names belong to the library. Every caller has to move at the same time or the build fails. MyCoursesFragment, YZQLineNoticeListActivity and YZQLineActivity all need the same mapping. Those screens also use h() for addHeaderView, i() for addFooterView and a() for addItemDecoration. The rest of the project probably still needs a search for leftover calls on XRecyclerView. Whatever change in the share imports travels with this is separate, and I will leave it alone.

Each letter has to map to exactly the same call. If w() and s() were swapped anywhere, a refresh would never end its spinner. The odd branch for an empty page 2, which ends load-more and marks no more data while hiding the empty view, must stay exactly as it is. The page-0 failure path must still dismiss the dialog and call loadDrawables. This is a rename, so no behaviour should change.

A test should confirm that onRefresh loads page 1 and ends the refresh indicator. It should also check that an empty page 2 ends load-more, shows no more data and keeps the empty view hidden, and that a failed load on any page other than 0 clears both indicators.